The hand-wired dependency graph, including the factory that builds the FitHoursInteractor from the DAO provider, is typed against interfaces and null-check helpers with unclear single-letter names (m.a.a, k.a.b). That makes the wiring hard to read and ties it to types nobody can look up. The factories and component should use the standard javax.inject provider interface and Dagger's own runtime helpers, with no change in behaviour: lazy DAO lookup, caching and failing fast on null.

Today ProvideInfoViewModelFactory implements m.a.a<FitHoursInteractor>, takes an m.a.a<FitHoursDao> for the DAO, and checks the module's result with k.a.b.c before returning it. The names are unclear, but from how they are used, m.a.a acts as a provider type and k.a.b.c as a not-null check on a module method's result. I am switching the class, its field, its constructor and create() to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. The DAO should still be read from its provider only when get() runs, and a null interactor should still fail right here, not later inside a screen. I am choosing the real Dagger types over a local wrapper interface, because then the component's DoubleCheck.provider caching can wrap this factory directly.

This can't be done in one file. DaggerAppComponent's fields and initialize(), the DAO, database, review manager and shared-prefs factories all use the same type, so they move together or nothing compiles. The component also starts passing the shared PlanetaryHours into AstroApp. The module's provideInfoViewModel signature stays the same. A test should check that get() returns the module's interactor built from the DAO the provider supplies. It should also check that a module returning null throws a NullPointerException. With the component built, repeated lookups should return the same cached interactor.